Three small problems in the class-circle send task. The TAG shows "Class" rather than the task's own name. An upload can get a generated key even when there is no file path. A failed delete of a post is recorded as a failed send. Each should behave sensibly, so logs and send state stay accurate.

Right now TAG is built from ClassCircleSendTask.class.getClass().getSimpleName(). That call returns the Class object's own class, so every log line is tagged "Class" instead of the task's name. The fix is to call getSimpleName directly on the class literal. In the upload loop, a null filekey leads to a key being built from the org id and the scaled file's extension. That happens even when filePath is empty, so the key comes from nothing usable. I'll require both a null key and a non-empty filePath, using TextUtils.isEmpty.

onFailure treats any failure before isComplete as a send failure. It sets sendData.sendState and records an error code. A delete failure comes through the same callback with where equal to REQUEST_CLASS_CIRCLE__DELETE, and it shouldn't change the state of a pending send. So I'll skip that branch for deletes and leave it alone for every other where value.

A test should check three things. TAG equals "ClassCircleSendTask". An empty filePath does not produce a key. A delete failure leaves sendData.sendState unchanged, while a token failure still records its error. I probably also need to look at whether an empty filePath path then uploads correctly with a null key.